The attack and resistance chips apply the wrong potion effects. Attack chips give the same effect as the full armour-set bonus, and resistance chips give the set's other bonus effect. So with the full set on, the chip replaces the set bonus at a different level instead of adding to it, and the player never gets the stat the chip is named for. This happens both when chips sit in the chip bag and when they are carried with the body armour. Attack chips should grant strength and resistance chips should grant resistance, keeping their current tier levels and the set bonus as it is.

The body-armour tick procedure checks the player's inventory for each chip tier and reapplies an effect for 60 ticks, ambient, with particles hidden. The attack tiers use amplifiers 2, 3 and 4 and the resistance tiers use 1, 2 and 3. The attack family calls `MobEffects.f_19603_` and the resistance family calls `MobEffects.f_19596_`. The old test shows what that does: with the full set worn, the expected result was `f_19603_` at 2 and `f_19596_` at 3, so the chip values had overwritten the full-set bonus. A comment even says the resistance tiers overlap the set bonus at level 1. The haste chips use `f_19598_` and do not collide, which probably explains why nobody noticed the other two.

The cause is simply the wrong effect constant. I read `f_19600_` as the strength-type effect and `f_19606_` as damage resistance, which matches what the chips are named for. I'm not going to reshuffle amplifiers or gate the chips behind the set bonus. The chip levels are fine; only the effect is wrong. Changing the set bonus instead would break something that already works. Once chips use their own effects, the overlap goes away completely, so the stale overlap comment should shrink to just stating the 1-to-3 mapping. The tiers are still checked on their own rather than as else-if branches, so several tiers held at once still apply in order. I'm leaving that behaviour alone here.

The same mistake is in the chip-bag procedure, which checks slots 0 to 2 of the open menu, so `ChipsProcedure` needs the identical swap for its attack and resistance branches. Otherwise the two ways of carrying chips would disagree. The haste branches and the luck chip stay as they are. Other places that may reference these chips, such as tooltips or other procedures, probably deserve a look for the same constants.

Edge cases follow from stacking. With the set worn and chips present, the player should now hold the set bonus at its own level, with `f_19603_` at 1 and `f_19596_` at 0, alongside the chip effects. Without the set, the old effects should be absent entirely, not lingering at a chip level.

For tests, `assertEffects` should also check `f_19600_` and `f_19606_`, so that a missing entry in the expected map means "must be absent". That turns stray effects into failures. The full-set scenario should expect `f_19603_` 1, `f_19596_` 0, `f_19600_` 2, `f_19598_` 1 and `f_19606_` 3. The chip-bag scenario should also put a resistance T1 chip in slot 0, next to the attack T2 in slot 1 and the luck chip in slot 2. It should then expect `f_19606_` 1, `f_19600_` 3 and `f_19621_` 1, with neither old effect present.